When a parent saves a growth photo with a description while the phone is offline, the save fails. Tapping save again once the connection is back should upload the same photo and note without the parent re-picking anything. Today the add-photo screen does not return to the state it was in before the failed tap, so the retry is not reliable. Parents should be able to retry a failed save without losing their photo.

In GrowRecordPhotoAddActivity, the save handler removes the "0" placeholder from addImgsAdapter's data by value, so that get(0) becomes the chosen photo path. It then calls addPhotoHttpResponse and never puts the placeholder back. If the upload fails, for example because there is no network, the screen stays on the page with a data list that no longer matches what the grid showed before the tap. The add tile is gone. A later tap runs on that changed list, so the retry probably does not behave like the first attempt.

The simplest fix is to put "0" back right after reading filePath and before starting the request, so every tap starts from the same list. I prefer this to reading the path by index without touching the list, because the code and its comment already rely on remove-then-get(0). Restoring the placeholder keeps that contract and adds only one line. While I am in this class, I also want image_path kept across recreation through onSaveInstanceState and restored in onCreate, so a camera shot survives the activity being rebuilt. I also want the two openInputStream calls in the decode path closed after use instead of being leaked.

The test in GrowthAlbumTest should log in as a parent and pick a photo through the popup and picker. It should type a note, then set the ConnectivityManager's active network info to null and tap btnOk. Next it restores the network and taps btnOk again. Finally it waits until growth_photos has a record whose note matches. That pins down that the first failed save leaves the screen ready for a second, successful one.